A banned user can see the "You have been banned from using our apps!" dialog more than once. MainActivity shows one ban dialog for each value the banned flow emits, and unrelated writes to the same preference store, like updating premium status, make it emit again. A ban should produce exactly one dialog.

Right now bannedFlow is just store.data mapped to the banned key, defaulting to false. DataStore emits a new snapshot on every write to any key. So setPremium, markDeleteChecked or any other put makes bannedFlow emit the same true again. MainActivity collects this and shows a dialog per emission, so the dialogs stack up. I could guard in MainActivity, for example by checking whether a ban dialog is already showing. But any other collector would hit the same issue, so the fix belongs at the source. Adding distinctUntilChanged to bannedFlow means it emits only when the flag actually flips. I'll note that contract in a doc comment. A ban, then an unban, then a second ban still emits each change.

To test it, in ProJobsTest I sign in as banned-user with the banned flag still false, and start MainActivity before the status check runs and sets it. Then I write premium=false, idle the loopers, and assert that exactly one dialog with the ban message was shown.